The contact-reading code picks its content URI by comparing the SDK level against a bare number. This is hard to read and inconsistent with named-version checks elsewhere. The check should state its intent clearly, and contact loading must behave exactly as it does today.

In ReadContacts, the query against the content resolver chooses ContactsContract.CommonDataKinds.Contactables.CONTENT_URI when Build.VERSION.SDK_INT is at least 18. Below that it falls back to ContactsContract.Data.CONTENT_URI. The bare 18 only makes sense with the comment above it. Level 18 is JELLY_BEAN_MR2, so using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same greater-or-equal boundary and the same projection. It also reads as the platform release in which the Contactables URI became available. I'm changing only the number into the named constant. Restructuring the query or dropping the fallback would widen the scope and change behaviour, which is not the goal.

The same cleanup is going into the UI utility checks, which compare against LOLLIPOP and JELLY_BEAN_MR1. Other raw SDK comparisons in this file probably deserve a look too. A test should confirm that level 18 still selects the Contactables URI and level 17 still selects the Data URI.